The test for a hidden child in the flow layout builds its three 100 by 40 children with a hand-written loop. The radio group flow test builds the same three children with its own copy of that loop. The setup should live in one place so the two tests cannot drift apart.

Today aHiddenChildTakesNoRoom creates three plain Views and adds each to a FlowViewGroup with ViewGroup.MarginLayoutParams(100, 40). FlowParentRadioGroupTest repeats the same loop, but it uses plain ViewGroup.LayoutParams. The radio group test is changing anyway to pull its loop out into a package-visible static helper. So I call that helper from FlowViewGroupTest instead of keeping a second copy. I could write a separate helper in FlowViewGroupTest that keeps the margin params, but that brings back the duplication. The tests share a package, so a static call across the two classes is enough.

The edge case is the params type. The helper passes plain LayoutParams, not margin params. FlowViewGroup probably converts foreign params through its generateLayoutParams and checkLayoutParams overrides, but I still need to check this. If it casts to MarginLayoutParams without converting, the test breaks. Once the loop is gone, the ViewGroup import in this file is unused and should be removed. The test should still show that hiding the middle child within a 250-wide AT_MOST spec leaves no room for it.